The chosen call-screen video is read and written under several wrapper names (ClickStore, ClickPrefs, PrefsStore) that all point at the single preferences store. This is confusing, and it hides that they share one key. The adapters and history code should use the one Prefs store directly, with no behaviour change.

In this adapter, when the app is not the default dialer, `ClickStore.put("CallPhoneVideo", "")` clears the stored choice. Each row then compares `FileUtils.toLocalPath(item.url)` against `ClickStore.get("CallPhoneVideo")` to decide whether to show `iv_selected`. ClickStore is only another name for the Prefs store, so this file, MediaItemAdapter, VideoThumbAdapter and HistoryManager (through PrefsStore) all touch the same key under different names. I can drop the alias and call `Prefs.put` and `Prefs.get` from `app.common.util.helper`. The key, the reset-to-empty rule and the path comparison stay exactly as they are.

The same swap goes into the sibling adapters, into HistoryManager's history and CallPhoneVideo reads, and into StarSignAdapter's ClickPrefs use. After that, the KeyValues doc comment should stop listing ClickStore. The tests are the place to pin this down. PrefsTest should show that a value written through Prefs reads back under CallShowKeys and SpUtils. HistoryManagerTest should show that resetting to "" through Prefs still clears all history.